The book detail cover's fade-out does not behave properly: the cover's content does not fade, and the completion callback cannot be relied on. Callers that wait for the fade to end before moving on can stall or leave the content visible. The fade-out should fade the content to fully transparent and then call back exactly once.

BookDetailCoverView finds `cover` and `contentView` in its constructor, but it never fills `viewList`. `animatorFadeOut` probably works over that list of views to build its fades. With the list empty, nothing gets animated. That leaves `contentView` at full alpha, and the end callback probably either never runs or does not depend on any real animation. I will set `viewList` to a list holding `contentView` right after the views are looked up. That way the animation code that already exists has something to act on, and I do not need to change the fade logic itself. Whether `animatorFadeIn` reads the same list still needs a look.

The test builds the view in a Robolectric host activity and calls `animatorFadeOut` with a counter as the callback. It then idles the main looper for 300 ms and asserts two things: the callback ran exactly once, and `contentView.alpha` is 0. Checking for exactly once catches both a missing call and a repeated call.